Each view model calls the request helpers `requestApi` and `requestApiWithTs` with different argument names for the same roles. Some use `doOnError`/`doOnSuccess`, others `fail`/`suc`, `rspError`, `exceptionHandle` or `success`. That makes call sites hard to read and compare. The callers should use one consistent set of names, with unchanged behaviour.

In this view model, `bindPhone` calls `requestApiWithTs` and the SMS request calls `requestApi`. Both pass `doOnError`, `doOnSuccess` and `doOnLoading` to feed the error, result and loading LiveData. `bindPhone` also turns off a flag named `showErrorToast`. Other callers use their own names for the same roles: `suc`/`fail`/`finally`, `rspError`/`needLoading`/`showToast`, `exceptionHandle`/`onEvent`/`isEn`. The request lambda goes in as `api`, `requestBlock`, `request`, `apiRequest`, or as a trailing lambda. I am settling on `onError`, `onSuccess`, `onLoading`, `onComplete`, `showLoading` and `requestCall` everywhere. This file keeps its trailing lambda. Renaming names at each call site and leaving the lambdas alone keeps the work mechanical.

The risky part is the boolean. Here `showErrorToast = false` becomes `showLoading = false`. I still need to check in the helper that this flag really controls what `showErrorToast` did. If it does not, `bindPhone` might start showing an error toast next to `bindErrorLiveData`. The comments that mention `showErrorToast` will then be stale and need rewording. Every caller has to move together, or the build breaks. A test should confirm that a `bindPhone` failure reaches `bindErrorLiveData`. On success it should confirm that `last_login_time` is stored before `bindResultLiveData` is posted, and that loading events still arrive.